In the gas order detail screens, both the unfinished-order view and the finished-order view, the helper that decides whether a fee row appears has a name saying the opposite of what it does. It is called as if it answered "is this amount null or zero", but it returns true only for a real, non-zero amount, and that is when each row is added. Anyone reading the fee-list code will likely take every condition as inverted and may "fix" it wrongly. The helper's name should state what it checks. Which rows appear, in what order and with which signs must not change.

The fee list in this activity is built from a series of checks, one per amount on mOrderInfo: goods amount, deposit, depreciation, residual liquid, remaining gas, delivery-worker discount, customer coupon, points, WeChat payment and activity coupon. Each check calls isNullOrZero and adds a title/money map to money_data when it returns true. The helper returns false when the string is null, empty, or parses to zero with Float.parseFloat, and otherwise returns true. Its own doc comment already says that callers add their row only for a real amount. So the code works, but the name claims the reverse of what it answers.

The problem is readability, not behaviour. "if (isNullOrZero(x)) add row" reads as "show the row when there is nothing to show". That trap invites someone to add a negation, or to flip the return values. Either would hide every real fee and show the empty ones.

I could keep the name and invert its body, then negate every call site. That gives the same result but touches each condition, and one missed "!" silently breaks the fee list. Renaming alone is the smallest and safest fix. The body stays exactly as it is, and every call site keeps its shape. I'm choosing isNonZeroAmount because it says what a true result means, and it reads naturally as the guard for adding a row. The method is private, so the only callers are in this class, and the compiler will flag any call I miss.

The other detail screen, GasOrderInfoEndActivity, builds the same list in the same order with the same misleading helper name. I'll rename it there too so the two screens stay consistent. I should still search the project for other private copies of this helper, probably in similar order screens, and rename them as well. I also need to reread the helper's doc comment, and the comment near the depreciation row, to make sure neither still uses the old name or wording that now contradicts it.

Nothing about edge cases changes, and I want to keep it that way. Null and "" return false. Any string that parses to zero, including something like "0.00", returns false. Negative values return true, so they are shown. A non-numeric string still throws NumberFormatException, as the doc comment states. Making that lenient would be a separate decision with its own consequences, so I'm leaving it out of a pure rename.

A test should pin down the current visible result so the rename provably changes nothing. With every amount set, all rows appear in the fixed order. Goods amount and deposit are shown with "￥" and every deduction with "-￥"; for example, deposit "50" shows as "￥50" and depreciation "5" as "-￥5". With an amount that is null, empty or "0", its row is absent. With a non-numeric amount, the exception is still thrown. Running the same cases against both activities guards against the two copies drifting apart.